The login screens and the other activities that go with them carry small leftovers. The device-token refresh assigns its result to a local variable that is never read. `getTimestamp` stores its result in a temporary just to return it. The response handler aliases the response object to an extra name. The home-screen intent is called `trackSeller`, a name that has nothing to do with what it does. This should be tidied without any change in behaviour, so the code reads clearly and lint stops flagging unused locals.

Today `Activity_Login_Form` builds `UpdateDevicetoken` and assigns it to `update`, which nothing reads afterwards. The constructor is probably called only for its side effect, so the instance can be created without a name. `getTimestamp` formats the date into `ts` and returns it. The login `onResponse` copies `response` into `jobresult` only to call `getJSONObject("response")` on it, and it already checks `response` for null. On a status of "1" it sets the login preferences and starts `MainActivityDrawable` with NEW_TASK | CLEAR_TASK through an intent named `trackSeller`.

I will drop the unused local and call the constructor directly. I will return the formatted string straight away and read `"response"` from `response` itself. I will rename the intent `home`, because it leads to the main drawer screen. A name like "intent" would say less than `home` does. Nothing else changes: the flags, the preference keys, the `Helper.from` value and the `finish()` call all stay the same.

The same patterns appear in the admin login form, `ActivityOtp`, `MainActivityDrawableAdmin`, `MainActivityDrawable` and the registration form. Each intent gets a name that fits its target: `home`, `restart` or `loginselection`. In the registration form I will rename `jobhotellist` and remove the unused `vers`. Other files may need the same sweep. No test is needed beyond a build and a manual login, because the behaviour is meant to stay exactly as it is. If there is a test, it should check that a successful login still opens the main screen and clears the back stack.